When a user starts a company registration, gets refused by validation, then switches back to a private registration and submits, the private account is created still carrying company data from the refused attempt, such as street and city. A private registration should send no company type, IC, DIC, company name or address. Stale data like this leaks into accounts where it doesn't belong.

The final registration step fills a shared builder as it validates. On the legal-entity path, validateLegalEntityFields writes the company name, IC, tax id and probably the address fields whenever they are non-blank. When the switch is off, the code only sets RegistrationType.PRIVATE and never touches those fields, so whatever a refused company attempt left in the builder goes out with the private submission. The same leak exists inside the company path: a blank tax id leaves an earlier DIC in place. The company type is never written to the builder at all, and a missing chooser selection logs "termsOfUse" as the analytics error, which is wrong.

I could rebuild the builder on every submit, but it likely carries values from the email and password steps, so I'd rather clear each company and address field explicitly in the private branch. A blank DIC should clear the builder value instead of leaving it. The company type should go into the builder from legalEntities at the chosen position, and the error key becomes "companyType". The test should fill street and city with the switch on, submit and confirm no user exists, then turn the switch off, resubmit, and check that the stored user has null street and city.